Every Robolectric test that talks to the stub backend repeats the same setup. It builds a `BackendStub` and starts it in a field initializer. A `@Before` method points the app at it, and an `@After` method stops it. Some tests forget a step. TokenJobTest, for example, calls `pointTheAppHere()` inside the test body. Others have to fold the pointing into their own `@Before`.

I want each test class to say once that it uses the backend. The stub should then start, the app should be pointed at it, and everything should be torn down afterwards, in a consistent way. The tests should still be able to reach the stub's address.

Right now SubscriptionsSaveJobTest holds `private val backend = BackendStub().start()`. It uses `@Before` to call `backend.pointTheAppHere()` and `@After` to call `backend.stop()`. It also builds a raw OkHttp request against `backend.address` to read the user's transit passes from the server. The same three pieces appear, with small differences, in AlertingManagerTest, TokenJobTest, DisruptionDetailFragmentTest and AroundMeListJobsTest. That is why the lifecycle drifts. In AlertingManagerTest, the pointing is mixed into the subscriber registration.

I'm moving this into a JUnit rule, `Backend`, exposed through `@get:Rule val backend = Backend()`. The rule owns start, point and stop, and it keeps the underlying stub reachable as `backend.stub`. I prefer a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner::class)` and sometimes their own `@Before` methods. A rule composes with both, and the field has to be public for `@get:Rule`. The rule probably needs to point the app at the stub after Robolectric has set up the application and Koin. Before running each test, I'll check its ordering relative to `@Before` methods such as AlertingManagerTest's `registerTheSubscriber`.

In this file, the imports of `BackendStub`, `pointTheAppHere`, `Before` and `After` go, `Rule` comes in, and `keptOnTheServer` switches to `backend.stub.address`. The other test classes need the same edit. The existing tests are themselves the check: the sign-in, the saved passes read back from the server, and TokenJobTest's refresh-and-retry should all still pass, with no stub left running between tests.